The packet-building methods in MessageFactory, and the parsing constructors in several command classes, hold their TLV fields in locals named item1, item2, item3 and so on. When you read one of these methods, you cannot tell which field is which without matching each string key by eye. This makes mistakes easy when adding or reordering fields, such as passing the count where the id list belongs. The locals should be renamed after the field each one holds. This is a readability change only: the packet contents and field order must stay exactly the same.

In createTroubleCodeHelpPacket, createDataStreamRequest and the method that builds a DataStreamValueCommand, each TlvItem is created under a protocol key and kept in a local with a numbered name. The name tells you nothing about the field. The key, such as "data_stream_value_command_stream_cnt", carries the meaning, but it sits in a long string while the addItem calls refer only to item1 and item2. A reader has to look back up to see that the count is added before the id list. The parsing constructors of DataStreamItemIdCommand, DataStreamValueByItemIdCommand, DataStreamItemCommand, ClearAverageOilwearCommand and ClearTroubleCodeCommand use the same pattern, so I am renaming those together for consistency.

I name each local after the field it holds: troubleId, streamCount, idList, streamIds in the factory, and command, errorCode, result, name, unit, value and streamId in the parsers. I could have dropped the locals and passed each new TlvItem straight into addItem. But the parsers advance start between constructing an item and adding it, and named locals keep the order of the calls easy to follow. In DataStreamItemIdCommand and DataStreamValueByItemIdCommand, the constructor's own data parameter and fields stay as they are, so naming the local "command" only needs a check that it hides nothing used later in the method. In DataStreamValueByItemIdCommand, "value" is only a local inside the loop.

Nothing that affects behavior moves. The string keys, byte lengths, start offsets and the order of addItem and items.add calls all stay identical. A test should build each factory packet and compare the serialized bytes against what the builders produce today. It should also parse a sample payload through each touched command class and check that getShort and the indexed keys return the same values.